The weather repository does not compile. Its imports point at packages that do not resolve in this project: `rxutil.RxTransformers`, `inject.Inject`/`inject.Singleton`, and `predicate.CollectionPredicates`. Every network call also subscribes on `Schedulers.d()`, which RxJava 2's `Schedulers` does not provide. Neighbouring classes such as the city search view model, the city repository, the storm map screen and the IP-location observable have the same kind of broken references. The repository should build against the real RxJava 2 API, the standard `javax.inject` annotations and the app's own Rx helper utilities, and its fetch, retry and fallback behaviour should stay as it is.

Right now this repository wraps each AccuWeather call, plus the separate AQI and earthquake APIs, in an RxJava chain. The chain subscribes on a background scheduler and usually retries once or more. Some chains switch to an empty observable on error. Others drop empty lists through a collection predicate. Many end by mapping to `Resource.success`, with `Resource.error(null, null)` as the default when nothing is emitted. The behaviour is reasonable. The problem is that none of it compiles. `Schedulers.d()` is not a method on `io.reactivex.schedulers.Schedulers`. The `inject`, `rxutil` and `predicate` packages also don't match anything the project uses. Elsewhere the code already imports `javax.inject.Inject` and `javax.inject.Singleton`.

Every one of these chains is network I/O: the AQI lookups, alerts, indices, locations, minute casts, current conditions, and the daily and hourly forecasts. So the right scheduler is `Schedulers.io()`, and I'll use it at every call site. I considered `computation()`, but it has a bounded pool and would starve under blocking HTTP calls. Using `io()` is also consistent with what `CityRepository` and the IP-location observable need for the same fix.

For the injection annotations I'm switching to `javax.inject`, since Dagger reads those and other classes already use them. The empty-collection filter should come from the app's own `com.quaronia.accurate.weather.rx.util.Predicates`, whose method is `nonEmpty()` rather than `notEmpty()`. `CityRepository` is to import that class as well. I should check that `nonEmpty()` is generic over `List` so that every `.filter(...)` still type-checks. `RxTransformers` moves to the same package. I still need to find where it's used in this file and confirm the method names there exist on the new class.

The logic otherwise stays the same: retry counts, `onErrorResumeNext(Observable.empty())`, the 30-second timeouts on earthquake and storm fetches, the loading flags cleared in `doFinally`, and the zip in the AQI forecast merge. One edge case matters here. Because `Predicates.nonEmpty()` replaces the old filter, an empty list from the API must still be dropped so that the `defaultIfEmpty` error resource fires. If the new predicate treated an empty list as present, callers would get an empty success instead of an error. The null filter on the geo-position lookups uses `ObjectUtils::nonNull` and is not affected.

Other files need the same treatment. `CitySearchViewModel` has to move from `MapFunction` to `io.reactivex.functions.Function` and from `@InjectPoint` to `@Inject`. It also has to call the `applySchedulers()` transformers, and its `create` call needs an explicit type witness. `CityRepository.searchCities` should return `List<LocationModel>` so it lines up with the view model. `StormMapFragment` needs to pick up `Injectable` and some renamed helper methods. The remaining files depending on the old packages also need a sweep.

For tests, a unit test with a mocked `AccuWeatherApi` should check three things. First, an empty list from `getAlerts` or `getIndices` ends in the error resource. Second, a non-empty list ends in success. Third, a failing call with `retry(1)` is subscribed twice before falling back. Beyond that, the main check is simply that the module compiles and the Dagger graph resolves.